The game detail screen and its view model use confusing names. There is a "loading" flag and a second one called "loading2". The second one actually means the first load has finished, but its name suggests a duplicate loading indicator. In the options-menu code, the two menu items are held in variables called "menuItem" and "menuItem2", which do not say which item each one is. I want these names to say what they mean, and the comments that mention them updated to match, so the one-time setup is easier to follow. Behaviour must not change.

GameViewModel has a MutableStateFlow named loadingFlow. It starts false and emits true once game, players, turns and rows are all set. Right before that emit, the separate loading value is set to false. The flow is exposed as LiveData under the name loading2. GameFragment observes loading2. When it reports true, the fragment sizes the GridLayoutManager from the number of players, creates scoreAdapter, observes rows, sets up the rounds list and the player header, and then removes its observers so this runs only once per view. So the value is really a "first load done" signal, while the name reads like a second loading indicator next to loading. That mismatch is the problem.

I'll rename the flow to loadedFlow and the LiveData to loaded. I'm not going to merge it with the existing loading value, even though having both invites that idea. Merging would change behaviour, and the two do different jobs: the fragment depends on a StateFlow-backed LiveData that starts false and becomes true after the first load. Renaming is the smallest change that makes the intent clear. Some comments cite the old name. One says scoreAdapter is assigned only after loading2 reports true, another explains why the observer is removed, and the view-model comment explains the flow. All of them need to say loaded instead, or they will point at something that no longer exists.

In the menu-preparation code I'll rename menuItem and menuItem2 to roundNumbersItem and interimResultsItem. Their logic stays the same: each one toggles its title based on isShowRoundNumbers or isShowInterimResults.

Nothing is meant to change at runtime. Beyond these two files, I still need to search the project for any other references to loading2 or loadingFlow, such as tests or other observers. There is no new logic to test. Any existing test that checks the first-load signal should be renamed and should still show that the value starts false and becomes true once after loading finishes. A check that the menu titles toggle correctly would also catch mistakes in the variable swap.